The practice screen, with its tabs for the hero list, the weekly practice ranking and the weekly PK ranking, handles child pages through the wrong hook. Each newly created tab fragment should be registered with the scroll-header parent as a page it manages. That keeps header scrolling and page tracking consistent when the user switches tabs.

Right now, when a tab is selected, PracticeFragment builds a HeroListFragment or a HeroRankFragment and swaps it into practice_container with replaceFragment. The tag comes from TitlePagerAdapter.describePosition. It then calls notifyFragments(index, fragment). That name suggests a broadcast to existing fragments rather than registration of a new one. The parent ScrollHeaderFragment probably expects each page to be recorded so it can wire up header scrolling for that index. I'm replacing the call with addPageFragment(index, fragment) in all three cases: index 0 for the hero list, 1 for the practice weekly rank, and 2 for the PK weekly rank. The default branch stays as it is.

addPageFragment has to exist on ScrollHeaderFragment, or be renamed there. Other subclasses that still call notifyFragments need a look so they stay consistent. I'm not certain what happens when the same index is registered again after the user switches back to a tab, so that needs checking. A test should confirm that selecting each tab registers exactly one page for that index, and that the header scroll follows the visible fragment.